The call-method handler still refers to the old reply-callback type with its `reply` property, and it reads ongoing calls through the `getOngoingCalls()` getter form. Other handlers now use the unified result-handler wrapper and Kotlin property syntax. This file needs to match them so the plugin builds and stays consistent.

In the switch-camera branch (case 2), the handler wraps `result` in a `ReplyCallback(result, 0)` and replies through `callback.reply`. The comment there explains that the camera path replies through the callback rather than through `result` directly. Other handlers, such as the new `OperationHandler`, now build `ResultHandler(result, 1)` from `app.calls`. So the old wrapper here is out of step and probably no longer exists. I am switching to `ResultHandler(result, 0)` and taking its `completer` as the reply target. The `reply.reply(...)` call stays as it is, and so does the `CALL_NOT_INITIALIZED` response. The comment still holds, since replies still go through the wrapper. The import list probably needs checking for a stale `ReplyCallback` import.

Case 10 calls `SendBirdCall.getOngoingCalls()`. In Kotlin this reads more naturally as the `ongoingCalls` property, so I am changing it to that. The behaviour is unchanged: an empty list takes the else path, and otherwise only `calls[0]` is adopted. A test should confirm two things. First, switch-camera with no direct call replies once, with `CALL_NOT_INITIALIZED`, through the handler. Second, ongoing-calls with several calls still picks the first one.